The hospital list filter screen ignores what the user picks. Whatever institution types are ticked, Apply always sends every type back, so the filtered hospital list never narrows. Even without that override, ticking several types produces names run together with no separator, which the list cannot read as separate types. A location chosen here is also saved under the doctor screen's default-location keys rather than the general ones. Apply should return exactly the ticked types, comma-separated, and the chosen location should be remembered as the default location, so filtering works and choices persist correctly.

When a checkbox changes, updateFilter builds instansiType by string concatenation. On a check it appends the type name directly, so ticking A and then B gives "AB" with nothing between them. The uncheck branches already assume commas: the usual path removes the name followed by a comma, and the other path removes the bare name only when indexOf equals length minus one. So the add path and the remove path disagree about the format. Then, in the options-item handler for action_apply, instansiType is overwritten with the hard-coded "A,B,C,D,Praktek Pribadi,Klinik" just before it goes into the result intent. Every selection is thrown away at that point, which is why filtering appears to do nothing.

The smallest consistent fix is to put a comma before each appended name in all four checked branches, matching the comma-based removal, and to delete the hard-coded assignment so Apply returns what the user built. I could rewrite this as a set of selected types joined at apply time, which would be cleaner, but the remove branches, the suppressListener guard and the way instansiType probably gets seeded from the incoming intent all work on the string directly. Keeping the string format limits this to a focused correction. The four near-identical branches stay as they are for now.

One edge case is that prefixing a comma means the first checked type produces a leading comma if instansiType starts out empty. I need to check how instansiType is initialised and whether the receiving side and the endpoint tolerate an empty leading entry. The removal logic also needs a look when a name sits first in the string with no trailing comma, because of how the bare-name branch is conditioned.

In onActivityResult, both the "nearby" branch and the named-location branch write "DefaultLokasiNamaDokter" and "DefaultLokasiTipeDokter". The comment says the choice is saved under the default-location keys in DalvotixPreference, and the Dokter suffix suggests these belong to the doctor screen, so picking a location for hospitals probably clobbers the doctor default. I'll switch both branches to "DefaultLokasiNama" and "DefaultLokasiTipe". I still need to confirm that the hospital list reads those keys and that nothing hospital-specific depends on the Dokter ones.

Alongside this, HospitalListActivity should reset endlessScrollListener to page 0 before calling loadHospitalsWithFilter after a location search, so the reload starts from the first page. It also gains a nearest sort option (sortByNearest, sort order "NAA"), handled like sortByRecommend. HospitalDetailActivity should hide its progress bar in onError. A test should pin down three things. Checking A then B yields A and B as separate comma-separated entries. Unchecking one removes only that entry. Apply returns the selected types, not the full list. A picked location should also be stored under DefaultLokasiNama and DefaultLokasiTipe.